When the remote backend fails, for example by answering HTTP 503 with an empty body, searching near a station needs to behave like a search that finds nothing. The user should see the "No data available." alert and no next screen should open, rather than the screen breaking or navigating on a bad reply.

Today the near-station test covers only an unknown place. Typing "Atlantis", pressing the search button and waiting for the progress dialog to close gives an alert reading "No data available.", and the test checks that no activity is launched. Nothing covers a failing backend, so a 503 with an empty body may be treated as a valid reply, or may fail in some other way. The same gap shows up on the seat-availability, platform-locator and trains-between-stations screens. I want one rule for all of them: a failed request ends in the same "No data available." alert as an empty result. That is better than a separate error message for each screen.

In the test, I first assert that there is no next activity after the Atlantis alert. Then I dismiss the dialog, make the backend answer 503 with an empty body, and search for "Vrindavan", a real place. The test must show the same alert text through the shared alert helper and must show that no activity was started. The test method now declares throws Exception, probably because the backend stub can throw. Checking the failure on a real place matters: an unknown place would give "No data available." anyway.